StartEndIconTxtWidget reads its custom XML attributes by raw numeric positions into its styleable array. If anyone reorders, adds or removes an attribute in the widget's declare-styleable, those positions quietly point at the wrong attribute. Icons, tints or text then get applied to the wrong view, and nothing fails at build time. The widget should read each attribute by its own identity so it stays correct whatever the declaration order. The other custom widgets need the same fix.

Right now the constructor calls getResourceId with bare positions. It reads 2 for the icon that goes to ivEnd through setIconRes, 0 for the drawable on ivStart and 4 for the text. For colours it reads 3 for ivEnd's tint (default R.color.black), 1 for ivStart's tint (default -1, which falls back to the theme) and 5 for the text colour (default black). These numbers only work while the declare-styleable happens to list its attributes in that exact order. The compiler can't catch a mismatch. A shifted index silently feeds, say, a tint resource into setIconRes.

I'll replace every position with the generated constant for that attribute. The constants are StartEndIconTxtWidget_seIcon, _seDrawableStart, _seText, _seIconTint, _seDrawableStartTint and _seTextColor. The existing defaults and the -1 sentinel checks stay exactly as they are, so behaviour is unchanged when attributes are absent. I'm not reordering the XML declaration to "fix" the numbers, because that keeps the fragility. The same conversion goes into LabelWithTxtBorderWidget, IconSqrTxtBgWidget, IconTwoTxtWidget and LabelWith3TxtWidget. A test should inflate the widget with every attribute set to a distinct resource. It should then assert that each one lands on its intended view: the icon on ivEnd, the drawable on ivStart, and each tint and the text colour in its own place.